The shared empty-list constant and the list field type used by our protobuf message classes have opaque names. Examples are the `m2_2.e` sentinel that resets repeated fields, and the `b1_2` type that declares them. Code that clears `items_` or `tags_`, such as the charging-port merging logic, is hard to read and review. The wanted outcome is descriptive names throughout, with the same behavior as today.

In the merger, clearing a repeated field works by assigning the shared empty sentinel `m2_2.e`. It does this for `Canvas2.items`, `F0Message.items_` and `F0Message.tags_`. After each assignment it calls `r()` on the builder when `z()` is false. The code works, but `m2_2` says nothing about what it is. Message classes such as `F0Message`, `RouteRequest`, `LaneConfig` and `RecordList` likewise declare their repeated fields as `b1_2` and initialise them from `m2_2.e`. I am renaming the list implementation to `ProtobufArrayList` and the list type to `ProtobufList`. That makes the intent plain: the field is being reset to the empty protobuf list.

This is a rename only. The constant is still `e`, and the builder copy-on-write checks stay exactly as they are, so merge behavior must not change. In this file the only edits are the import and the three assignment sites. Every other user of `m2_2` or `b1_2` across the project must be updated in the same step, or the build breaks. That includes the message classes and probably other callers I still need to grep for. A merge test should confirm that the merged items and tags come out as before, starting from empty lists.